Java-side UI code has no way to get a Compose string resource's text, plain or formatted with arguments, from a composer. Callers that build composable UI through these helpers need localized strings that behave like Compose's stringResource.

UiHelpers is an abstract class whose companion exposes @JvmStatic utilities for Java callers, such as listOf and getOrCreateTagMap. None of them touches Compose resources. Java code that holds an androidx.compose.runtime.Composer has no simple route to Compose's stringResource, whose Kotlin form is composable and hides the composer parameter. So I am adding two static entry points that take the composer explicitly. One takes an id, and the other takes an id plus an Array<Any> of format arguments. Both pass the composer through T.p_2.of and delegate to y0.c_2.W and y0.c_2.X. Those names are unclear, and I need to confirm they really are the plain and formatted resource lookups.

I am not writing a new resource lookup through Context. Delegating keeps recomposition behaviour the same as stringResource. The formatted variant takes an array, which is the Java-friendly shape, rather than a vararg. Call sites in the Java UI code still need to switch over to these helpers. A test should pin down that the plain and formatted results match what Compose's stringResource returns for the same id and arguments.